The settings view model crashes when the device's default locale names a language but no country, such as plain "en". The currency lookup throws IllegalArgumentException both on construction and on reset. Settings should still open and reset under such locales, falling back to the ISO "no currency" code XXX instead of failing.

Right now the SettingsViewModel constructor and the partial reset both set currency by calling Currency.getInstance(Locale.getDefault()).getCurrencyCode(). The comment in the constructor already notes that getInstance throws IllegalArgumentException when the default locale has no supported country, but nothing catches it. So a country-less locale makes the view model impossible to build, and reset fails in the same way. I want one private static helper that wraps the lookup and returns "XXX" on that exception, and both places call it. That keeps the two defaults from drifting apart. XXX is the ISO 4217 code for "no currency", so it is still a valid currency code and not an empty string or null that other code might choke on. I catch only IllegalArgumentException, since that is the documented failure, and I update the comment to mention the fallback.

The test should set the default locale to new Locale("en") and restore it afterwards. It should check that a fresh view model has currency "XXX", then set currency to "EUR", call reset(), and check that it comes back as "XXX", so both call sites are covered.